The training-session tests cover starting a session and marking exercises finished or undone, but nothing checks the rest timer on the plan screen. A user who selects an exercise should see its rest time (for example 01:00), be able to press play and watch it count down, and get an ongoing notification titled with the exercise name that has a Stop action. Pressing Stop should end the timer and put the displayed time back to its starting value, with no further counting. This behaviour currently has no regression coverage, so a break would go unnoticed.

The test class already has helpers such as startSession, row, tap, waitForRows and idle. It drives the plan screen through a real session and asserts on row views such as imageViewExerciseFinalized. Nothing in it exercises the rest timer. The plan row carries textViewTime and an imageViewPlay control, and the countdown is probably run by CountdownTimerService from the library package, which reports ticks back to the screen and posts a foreground notification. That path goes through a service, the main looper and a PendingIntent, so it can break quietly. I want a test that fixes the behaviour from the user's side.

Under Robolectric, tapping play does not actually run the service. It only records the started intent on the application shadow. So I take that intent with getNextStartedService, check that its component is CountdownTimerService, and build the service with Robolectric.buildService, then call create and startCommand. I could have started the service myself with a hand-made intent. Using the captured intent instead checks that the screen sends whatever extras the service needs. To get time to pass I advance the main looper by three seconds with idleFor. Starting from "01:00", the label should then read "00:57". If ticks are posted through the looper, this makes the test deterministic. That is an inference, and I should confirm it against the service code.

The notification matters too. I read it from getLastForegroundNotification and check that EXTRA_TITLE is "Hip thrust" and that the first action is titled "Stop". I don't build a stop intent myself. I take the saved intent from that action's PendingIntent and deliver it as a second start command, so I am testing the real button wiring. After that the service should report isStoppedBySelf. I then destroy it and idle so that any cleanup broadcast reaches the screen.

The edge cases are what happens after stopping. The label has to return to "01:00", and it has to stay there when the looper advances another three seconds. That second check catches a leftover handler or CountDownTimer that keeps ticking after the service is gone. None of this needs any new imports outside the test, so I expect no production code to change, though if the screen resets the label in some other way the assertions may need adjusting.